The companion (Shizuku) installer no longer fits with the rest of the app. The setup job that drives companion downloads needs to read the installer's context and state, and needs to call its download routine. It also needs one shared installer per process. Today these are private or missing. The HTTP code is built on opaque helper types with single-letter members, so nobody can review it. It also publishes state objects that are not the install states everything else uses. The installer should download over the app's standard HTTP client, report progress and failures the same way the OTA code does, and resume a pending install from any activity.

Right now the installer builds its client from `s_2` and `t_2` and its request from `c_2(1)`, `v_2` and `n_2`. It reads the response through fields like `r`, `f`, `i` and methods `b()` and `g()`. I can only guess what these do from where they are used. The builder flags `f`, `i` and `j` are set to true, and `builder.a(20)` takes no time unit at all. The state flow is private and starts at `CodecScreenCapturer.Idle`. Progress is pushed as `ClearCallback(pct)`. Failures go to `ErrorReporter.record` from a separate report package. The setup job already writes `owner.state.value`, reads `owner.context`, and expects `Downloading` and `InstallReady` states. So the mismatch is structural: callers and the installer disagree on visibility, state types and entry points.

I want the installer on OkHttp directly, matching what OtaManager now does. That means `OkHttpClient.Builder()`, then `MathUtils.configure(builder)` from `common`, then a 20-second connect timeout and a 120-second read timeout, both explicitly in seconds. I read the three boolean flags as connection retry, redirect following and SSL redirect following. I'll spell those out with the named builder calls so the intent is visible; that reading deserves a second look. The download becomes `Request.Builder` with the same User-Agent header and a GET, run through `newCall(...).execute()`. It still sits inside `use` so the response always closes. Wrapping OkHttp behind a thin local type would only recreate the opacity I'm removing.

The progress math stays as it is: the percentage only updates when `contentLength > 0`, and it is held to 0..99 with `coerceIn`. That way 100 is never shown before the file is flushed and sized. A missing body returns false. A non-2xx response logs the HTTP code and returns false, and the setup job turns that into an IOException and tries the next URL. If the server sends no length, no progress is published, and that is acceptable. The local file copy becomes `copyTo(target, overwrite = true)`, still guarded by the path-equality check so we never copy a file onto itself.

For access, `context` and `state` become public, because the setup job reaches into them. `downloadCompanion` stays in the companion object and takes the installer explicitly. I'll add a process-wide accessor built on `applicationContext` with a double-checked `synchronized` block, the same shape as OtaManager's. That keeps the app from holding an Activity context and from running two instances with diverging state. I also need to confirm that the `instance` field is declared `@Volatile` so the double-checked read holds. The pending-install resume method will take any `Activity` instead of `MainActivity`, which drops the import of `MainActivity`. Failures go through `app.coroutine.ErrorReporter.reportError`, which LicenseInitializer and the companion fetch job already use.

Some callers must follow. The setup job already calls `CompanionInstaller.downloadCompanion(owner, ...)` and sets `Downloading(0)` at the start. Whatever currently calls `resumePendingInstall` with `MainActivity`, probably `MainActivity` itself on resume, needs to switch to the renamed method. Anything constructing the installer directly should move to the shared accessor. I also need to check that `Idle` and `Downloading` resolve in this package without the odd prefixes.

Tests should cover a few things using a local mock HTTP server. A 200 response with a known length writes the full file and emits only `Downloading` values between 0 and 99. A 404 returns false and leaves the state untouched. A response without a length still downloads and publishes no progress. The accessor should return the same instance for two different contexts, and that instance should hold the application context. The client should also be checked for the 20- and 120-second timeouts and for redirect following.